The report-advertisement list item is written as a class that implements a composable lambda type with an overridden invoke. It takes the LazyItemScope receiver as an unused parameter. This is awkward to read, and it does not match how Compose items are normally written. Callers also cannot write ReportAdvertisementItem(reportText) inside an item block the usual way. The item should become an ordinary composable that can be called directly within a lazy item. Its appearance and behaviour should stay exactly as they are: the text field, the placeholder, the colours and the spacing.

Today ReportAdvertisementItem is a class that holds a MutableState<String> and implements @Composable LazyItemScope.() -> Unit. Its invoke override receives the LazyItemScope as an argument and ignores it. Inside, it draws an OutlinedTextField bound to reportText.value, with a remembered ReportAdvertisementReportTextSetter as onValueChange. The field fills the width, has a minimum height of 100dp, uses regular12Black, shows a placeholder from R.string.report_placeholder and uses white, black and gray91 colours. A 35dp Spacer follows it. The class shape is the problem. It is unidiomatic, and each call site has to construct an instance and then hand it over as a lambda instead of calling a composable.

I am turning it into a top-level @Composable extension function, LazyItemScope.ReportAdvertisementItem(reportText: MutableState<String>). A plain function without a receiver would also work, because the scope goes unused. Keeping the LazyItemScope receiver, though, keeps the item callable only inside a lazy list, which matches its purpose. It also matches the sibling items being converted in the same way, such as CategoryButtonsRowItem and AdvertisementDetailsScrollableSectionContent. The body moves over unchanged, and I keep the existing comments about the minimum height and the 35dp gap. The remember around the setter still works, because it now runs directly in the composable. The KDoc needs a small rewording, since the receiver no longer arrives as a parameter.

The call sites have to change. The dialog content now calls ReportAdvertisementItem(reportText) inside an item block, and any other place that built the class instance probably needs the same treatment. A test should check three things. The placeholder renders when the text is empty. Typing updates the caller-owned reportText. The text survives recomposition of the item, because the state stays with the caller.